The cook utilities still call DeviceUpdataUtils.buildModuleList() to get the module list for a pushed menu, and they still use the old CommandConst.H0 constant for the status query. Both the module lookup and the command constants have been reorganised, so this file no longer lines up with them. It should use the current module-list accessor and the current query constant, so that pushing a menu to a device keeps working.

Today, when a menu push arrives, CookUitls reads product_type and menu_id and asks DeviceUpdataUtils for modules through buildModuleList(). It returns early if that is null. Later it lazily creates a ControlEquiUtlis with CommandConst.H0 and mode 1, attaches a callback, and on later calls just resends H0. CloudMenuUtils has the same module lookup and the same H0 obtain. Y18WorkFragment and Y18indexFragment are switching their query commands to CommandConst.byteTemplateGetStaticAt48Pool, and this file has to match. Otherwise it keeps depending on names that are being retired.

I'll change only the accessor, to getDisplayModuleList(), and the constant, to byteTemplateGetStaticAt48Pool. The null-check, the callback wiring and the obtain-then-resend logic all stay as they are. The new constant's name is unclear, so I still need to confirm its bytes match what H0 sent. I also need to confirm that getDisplayModuleList() returns the same set that buildModuleList() built, and that it can still return null. A test should check that a menu push reaches the expected modules and sends the same query bytes as before.